In adjustPoint, an entity that lies fully above or below its bounds, with only a vertical overlap offset, still gets moved. Only the horizontal case is recognised as "apart, don't move". The vertical case should also leave the entity where it is, so positions don't jump for no reason.

The noIntersection flag in adjustPoint is true when computeOverlap reports nothing. It is also true when only the horizontal offset is nonzero and the rectangles don't touch along that axis. The first extra clause handles the horizontal case: overlapX nonzero, overlapY zero, and w2 entirely left or right of w1. The second clause is meant to be its vertical twin, but it repeats the horizontal test (overlapY zero and overlapX nonzero) and then checks top and bottom. So it only fires when there is no vertical offset, which is backwards. An entity separated vertically with only a yOffset is never treated as non-intersecting and gets shifted.

I am fixing the second clause so it mirrors the first: overlapY nonzero, overlapX zero, and w2 above or below w1. The comment beside it should say that either single-axis offset counts, not just the horizontal one. Other callers of computeOverlap stay as they are.

A test should put a vertical case next to the existing horizontal example. An entity at 0..10 vertically against bounds at 20..30 should have its point returned unchanged. When both offsets are nonzero, the point should still be adjusted.